The reception card binding does not compile. Its constructor clears the tags on nine text views: the intended model and brand names, the recommended model, the recommender, the start and end times, two numbered inputs and the VIN. None of these views is declared or taken from the mapped view array. Because of this, the reception card screen cannot be built or shown. I want those nine views to be proper members of the binding, filled from the layout when the binding is created, so that the constructor and any later binding code can use them.

Right now the private constructor of ReceptionCardBinding calls setTag(null) on yxcxNameView, yxppNameView, tjcxNameView, recommenderNameView, endTimeView, startTimeView, inputView62, inputView63 and vinView. The class never declares these fields, and the constructor never reads them from the bindings array. The public constructor asks mapBindings for an array of 125 slots. Its comment says that number must be one more than the highest slot index the class uses, and so far nothing reads past slot 124.

The fix follows the pattern the class already uses. I declare each of the nine as a private final android.widget.TextView. In the private constructor I cast each one from its own bindings slot just before its setTag(null) call, using slots 125 through 133. The fields are final and assigned in the only constructor that receives the array, so the compiler will check that each one is set before use. That matters because of the existing note: every view field must be assigned before the rebind request at the end of the constructor, since the queued pass reads them. With slot 133 now in use, the mapBindings count has to become 134. Otherwise the casts would index past the array. The comment beside that call still quotes 125, so its wording needs a look.

I could instead look these views up with findViewById. I am not doing that because the rest of the class goes through the bindings array, and mixing the two approaches would split how the views are found. The slots only hold the views if mapBindings can place them there. So I still need to check that sViewsWithIds, or the layout's binding tags, map each of these ids to slots 125 through 133. If a slot is not mapped it stays null, and the setTag call throws. Any executeBindings code that sets text on these views also needs to be checked against the new fields. ScrmClueCustomerDetailBinding has the same gap with createTimeText and gets the same treatment there.

A test should inflate the reception card layout through this binding and assert three things: each of the nine views is non-null, construction finishes without an index error, and their tags are cleared.